The geocode presenter is reached by other code under names it does not answer to. That includes short names for its success and error callbacks and its disposed flag and cancel action, and the emitting task's delivery call. Results and errors therefore never reach the subscribed observer. Every one of these names should work.

Today GeocodePresenter exposes onSuccess and onError, plus the fields disposed and cancelAction, all under their full names. Elsewhere the code already mixes full and short names for the same member. PaymentActionAdapter, for example, now keeps invoke as a thin wrapper over i and carries its receiver in h. Callers that use c, a, h or i on the presenter, or that deliver a value by calling present (the ConfigTask of kind 11), probably find nothing to call. I add those names as aliases and do not rename anything, because code written against onSuccess, onError, disposed and cancelAction must keep working.

Each alias method only forwards to onSuccess or onError. That keeps one path for delivering a value, so whatever checks onSuccess and onError already make still apply. The fields h and i are final and point at the same AtomicBoolean and AtomicReference instances, so state changed through either name is seen through the other. I still need to check that ConfigTask kind 11 really calls present. A test should confirm that c and present each hand the value to the observer through onSuccess, that a hands the Throwable through onError, and that h and i are the very same objects as disposed and cancelAction.